When a chat room request fails and the server's error body is empty, not JSON, or not a JSON object (an HTML error page, for example), handling the error itself throws. The caller should instead get the usual error built from the response code and status message.

In the failure branch, ChatRoomRepository reads the error body and immediately calls JsonParser.parseString(errorJson).asJsonObject. That call sits outside the try that later reads "detail" from the object. For a body that is not a JSON object, parsing or asJsonObject throws, probably a JsonSyntaxException or an IllegalStateException, before the fallback to response.message ever applies. The catch also handles only NullPointerException, so even inside the try those failures would escape.

I'll make errorObject lazy so the parse happens only on first use, which is inside the try. I'll also widen the catch to RuntimeException, which covers Gson's parse errors, asJsonObject on a non-object, and the existing NPE case. Moving the parse into the try by hand would also work, but lazy keeps the change small. I still need to check that errorObject is not used outside the try. UnBlockProfileRequest and the leaderboard call have the same pattern and need the same fix.

Tests should cover an empty body, a non-JSON body, and a JSON array body: each should end with the message from response.message and no exception. A JSON object with "detail" should still use that detail.